The explore-more list adapter still reads its model through Java-style getter calls such as getTitle() and getReadTime(). The model is moving to idiomatic Kotlin properties, and the adapter needs to bind the same image, title, subtitle and "(readTime)" count text through them so the screen keeps building and behaving as before.

Right now onBindViewHolder pulls each field from the model through explicit getter methods. The image goes into setImageResource, so it has to be a drawable resource id even though it is named imageUrl. The title and subtitle go to their TextViews, and the read time is wrapped as "(" + value + ")". Since the model is probably becoming a Kotlin class with plain properties, those getter calls are the wrong way to reach the data from Kotlin, or they stop compiling. The fix is to read imageUrl, title, subTitle and readTime as properties.

I keep the binding logic exactly as it is. The parentheses format stays, and so does the click listener on exp_more_iv. If the property types change, for example imageUrl stops being an Int, setImageResource will fail to compile, and that still needs a look. Other places that call these getters probably need the same update. A test should check that a read time of 5 renders "(5)" and that title and subtitle bind unchanged.